The generated binding classes, such as the menu item row binding with its discount badge, price, note and image, implement a root-view interface and call a child lookup helper whose names (`a_2`, `b_2.a`) say nothing about what they do. Code that expects the standard AndroidX view binding contract cannot accept these classes, and readers must guess what the helper does. I want these bindings to implement the standard AndroidX view binding contract and find child views the standard way. Binding behaviour must stay the same: same ids, same lookup order, same required views.

Today `MenuItemBinding2` implements `w3.a_2` and finds each child in `bind` with `b_2.a(view, id)`. The lookups sit inside a labelled `missingId` block. Each one sets `id` and then calls the helper. The first null result breaks out, so the error names the first absent id in lookup order. The class comment says all fourteen views are required. Some of them, like `badgeIcon`, `discountText` and `label`, are cast at lookup. Others, like `discountBadge`, `price`, `note` and both dividers, stay plain `View`s. The comments note that a wrong type for the badge, price or note fails later, at the constructor cast, with a ClassCastException. The divider id comes from the imported `R.id.divider`. The rest are integer literals.

The need is about naming and compatibility, not a broken lookup. The names `a_2` and `b_2` are unclear, and no caller can treat these objects as `androidx.viewbinding.ViewBinding`. The same pattern appears in `CardGroupLayoutBinding`, `GroceryOrderItemBinding`, `LottieStatusBinding` and more classes. So I am changing them together, swapping the interface to `ViewBinding` and each helper call to `ViewBindings.findChildViewById`.

I am not writing a local wrapper with a clearer name. That would still leave the classes outside the AndroidX contract, which is the whole point. I am also not calling `findViewById` directly. The AndroidX helper is what view binding normally uses, and it keeps the call the same shape, two arguments and a `View` return. So every cast, null check and `break missingId` stays as it is, and only the callee changes. Ids, lookup order and the spots where casts happen all stay as they are.

Some things still need a look. `ViewBinding` requires `getRoot()`. I need to check that this class, and every class I switch over, has a method with that exact name returning the root, and not whatever name `a_2` required. I also need to confirm that `b_2.a` does what `findChildViewById` does. If it also matched the root view itself, or searched differently, a lookup could start returning null or a different view. The Gradle modules that hold these classes probably need the AndroidX view binding artifact, and I should check that `w3.a_2` and `w3.b_2` have no callers left once every binding has moved.

Edge cases to keep in mind: the menu binding passes `view`, while the others pass `rootView`, and that argument must stay the same per class. Views kept untyped must stay untyped, so the point where a ClassCastException can happen does not move. In `GroceryOrderItemBinding`, only the price container is checked before `PriceBinding.bind`, which does its own checks. That split stays too.

A test should inflate each layout and call `bind`, then assert that every field is set and non-null and that `getRoot()` returns the root `ConstraintLayout`. It should also cover two failures. A layout missing several required views should report the first id in lookup order. A layout where a cast-at-lookup id belongs to a view of the wrong type should throw ClassCastException, not the missing-view error. A compile-time check that each binding can be assigned to `ViewBinding` pins down the contract itself.